Google sign-in state is lost whenever another part of the client creates a fresh SignInWithGoogle. For example, getGoogleCredentials in SignIn always sees a signed-out user with no credentials, even after a successful sign-in. Sign-in status and credentials should be visible to every SignInWithGoogle, so callers can read them reliably.

Today `signedIn` and `signInCredentials` are per-instance fields, and a new instance starts signed out with null credentials. `SignIn.getGoogleCredentials` builds a new `SignInWithGoogle(gameWin)` on every call and asks it for `getSignInCredentials()`. That instance has never run `startSignIn`, so it always returns null. The listeners already live in the companion precisely so that every instance hears events. I'll move both fields into the companion as well, keep them private, and update the comments in both files to say the state is shared.

I could make `SignIn` hold on to one instance instead. But other callers probably construct their own instances too, and sharing the state fixes all of them at once. The edge case is that the state is now process-wide. Sign-out through any instance clears it for all, and whatever initialization each instance relies on needs a look. A test should run `startSignIn` on one instance and then check that a separate, freshly created instance reports the same credentials.